Event posting across the app goes through several differently named bus wrappers, and in this listener it goes through unclear calls like `EventBus.b().f(...)`. Every sender should use the standard greenrobot EventBus default instance, so posts are readable and reach one shared bus that subscribers can rely on.

Right now PregnancyConfirmListener saves the pregnancy mode, stores "2" under "first_selected_mode", and then posts a MessageEvent tagged "event_change_menstrual_cycle" through `eventbus.EventBus.b().f(...)`. The names `b` and `f` are unclear. Other senders use `EventDispatcher`, `EventCenter` or `EventHub`, so it is hard to tell whether they all reach the same bus as the subscribers. I want this file to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` on it.

The event tag and the point where it is posted stay the same. It is still posted after both values are saved, and before `startTo` opens the pregnancy settings screen. RemindConfirmListener needs the same edit, along with the other posting sites. Subscribers probably still need a check that they register on the greenrobot default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives "event_change_menstrual_cycle" and reads the new mode.